The left leg of the rendered player shows the wrong skin pixels. Its base layer samples the trouser-overlay region of the skin, the same region its overlay uses, rather than the skin's own leg region. Where the trouser layer is transparent, the leg shows no proper base skin, so the left leg does not match the right one or the skin file. The left leg's base should sample the normal leg region, and its overlay should keep sampling the trouser region. While this area is being fixed, the renderer's GL setup should make no invalid calls, and the per-drag turn amounts on the model should have a name that says what they are.

In the model-building block, the left leg's base part gets its UVs set twice. The first table ends with coordinates around 5/16 to 6.5/16 vertically, which is probably the base-leg region. A second call then replaces it with a table covering rows 8/16 to 12/16, and a comment says this is deliberate. The overlay block right after reuses that same second table, and its comment says so. The result is that the base leg is textured from the trouser layer, drawn again underneath the overlay. Any pixel the player left transparent in the trouser layer shows trouser-region data, or nothing, instead of leg skin. The comment is right that removing the call changes which pixels appear, and that change is exactly what I want.

The fix is to delete the second call and keep the first. I could instead edit the second table to point at the base region, but the first table already does that. Keeping two calls where one overwrites the other only invites the same confusion again. I leave the overlay's table alone, because rows 8–12/16 (pixels 32–48) are the trouser layer it should sample. I also drop its comment, since it refers to a call that no longer exists. I should check that the first table has the full ten-face layout a limb needs. That layout is front split into lower and upper, then top and bottom, then left, right and back each split in two, per the box description. I should also check that its orientation matches the right leg's, because after this change it is the only table the left leg uses.

In onSurfaceCreated, the code calls glEnable(GL10.GL_RGBA). GL_RGBA is a pixel format, not a capability, so the call enables nothing and probably just raises an invalid-enum error. That error could confuse anyone checking glGetError later. Removing it does not change rendering. Culling, smooth shading, the depth test and the LEQUAL depth function all stay as they are.

The constructor sets model.offset to {5, 5, 5}. The model class now describes that value as the degrees one drag step turns about each axis, and it has no field named offset, so the assignment moves to rotationStep. Whatever touch or drag code reads the old name still needs a look so that it reads rotationStep too. The value and the zero initial rotation stay the same.

A test should pin the skin regions by converting UVs to pixel rectangles on a 64×64 skin. The left leg's front lower face should be (4, 26, 8, 32), and the left leg overlay's should be (4, 42, 8, 48). That makes the base and overlay distinct and catches any reintroduced override. It is also worth checking that every base face's edge lengths match its UV region in pixels and that each face points outward. Finally, a drag test should confirm that the model still turns by the step amounts.